The Koin definition factories, including the one that builds SearchGraphQlWrapper, are typed against opaque names (fy7, ff6, a method called b) instead of Koin's Scope and ParametersHolder. That makes them hard to read and maintain. They should use the real Koin API types and lookup calls, with the same behaviour.

Today Rb0Factory implements Function2<fy7, ff6, SearchGraphQlWrapper>. It builds the wrapper by calling scope.b with ApolloWrapper::class and a null qualifier and null parameters. The names fy7, ff6 and b are unclear, and they match the shape of Koin's Scope, ParametersHolder and Scope.get. I'll switch the generic arguments and the invoke signature to Scope and ParametersHolder, import both from org.koin.core, and call scope.get with the same three arguments. I won't wrap or alias the old names. Using Koin's own types directly is what makes the definitions readable.

The rest of the call stays as it is. The class argument is still ApolloWrapper, not `in` as in CatalogGraphQlWrapper's factory, and the qualifier and parameters are still null. The same change has to go across every sibling factory and single, such as Bb8Factory, Nn0Single and No9Factory. Gy6Single still calls scope.b<Context> and needs a look. A test should check that resolving SearchGraphQlWrapper from a module still gets its apolloClient from the ApolloWrapper definition.